Request classes build their signed parameters through an awkward call to the synthetic default-argument helper on the signer. They pass a literal false and a bitmask just to get default behaviour. Every request should call the signer directly with only app info and params, so the code reads clearly and can be maintained. The wire parameters must not change.

Right now ChatSettingsRequest.getParams builds a map of push_allow, friend_push_allow and push_cleartext (each "1"/"0") plus sound_on and vibrate_on (each "1"/"-1"). It hands that map to ApiClient.RequestSigner.sign$default with a trailing false, 2 and null. That form is the default-argument trampoline. The mask 2 probably marks the boolean parameter as "use default", so the false is ignored. I want the plain two-argument sign(getAppInfo(), map) call, which I expect to give the same result. I still need to confirm that sign's default for that boolean matches what sign$default used with mask 2. I don't want to pass an explicit value, because that would hard-code an assumption the default already covers.

The map contents and the asymmetric 0/-1 mapping must stay exactly as they are. The comment says that mapping decides what the server receives. The same rewrite goes across the other request classes so the signing call looks the same everywhere. A test should check that the signed params for each combination of the five flags are unchanged, especially sound_on and vibrate_on going to "-1" when off.